The Add to Google Pay test skips the Google Pay add-card screen entirely. It checks the push-provisioning intent and then fakes a successful result straight away. The test should actually bring up that screen and have it finish with success, so the flow matches what happens on a device.

Right now the test takes the activity started for result from the screen's shadow. It checks that the request code is 200 and that the lastDigits extra is "1234". Then it calls receiveResult with RESULT_OK, without ever starting the activity that the intent points at. That means nothing tells us whether the intent can launch the Google Pay push-tokenize activity, or whether that activity can return a result. The proper fix is to launch the real activity under Robolectric.

I plan to build PushTokenizeActivity using push.intent, run setup, then call setResult(RESULT_OK) and finish. After that I still deliver the result back to the screen with receiveResult, the same way as before. I'm not stubbing TapAndPay further, because that would keep the step just as hidden. This needs a PushTokenizeActivity import and probably some test setup or manifest entry so Robolectric can instantiate it, which I still need to check. The existing assertions stay as they are: the last two events are hideAddToGooglePay and addedToGooglePay, and the screen is finishing.